The activity shows no options menu for its screens. Screens such as the custom program leaderboard have options of their own, a refresh for example. Nothing puts those options in the activity's menu, so a user cannot reach them. The wanted outcome: the options menu holds the options of the screen on top, and of each screen class it builds on. That screen decides which options are shown and enabled, and choosing an option passes it to that screen. On the leaderboard, choosing refresh should ask the server for the scores again and show the new values.

Today the activity does not override onCreateOptionsMenu, onPrepareOptionsMenu or onOptionsItemSelected. The screen's menu resources and its handlers therefore never connect to the action bar. isOptionVisible simply returns true, and its comment says the host's menu is not in the tree. Screens extend BaseFragment, which probably already offers updateMenu(Menu) and onMenuItemSelected(MenuItem). The host just never calls them.

I want to build the menu from currentFragment. I start at its class and walk up the superclasses until I reach BaseFragment. For each class I look up a menu resource named "b_menu_" plus the simple name in lower case with "fragment" removed, the same naming rule getTitleText uses to find a title. I use getResources().getIdentifier because there is no fixed map from screen to menu, and a subclass should inherit its parent's options without declaring them again. I lower-case with Locale.ENGLISH so the result does not depend on the device locale. A class with no matching resource gets 0 and is skipped. If there is no current fragment, the menu is empty.

onPrepareOptionsMenu hands the menu to the screen's updateMenu so it can hide or disable items. onOptionsItemSelected goes to the screen first and falls back to super. Screens call invalidateOptionsMenu in onStart, which probably happens already; I still need to check that, so the menu is rebuilt when the top screen changes. I also update isOptionVisible's comment to match the new behaviour.

A test should open the leaderboard, wait for the scores, and change the score on the server. It then builds a menu with onCreateOptionsMenu and onPrepareOptionsMenu and checks that R.id.refresh is visible. It selects refresh through onMenuItemSelected, waits for new scores, and checks that the new value appears.